The heatmap's default gradient is built from pairs of an unclear local type, h4.g_2, and the same type is used elsewhere, as in the replay screen's remembered video size. The defaults should use Kotlin's standard Pair, so that they work with code expecting kotlin.Pair and stay readable.

Right now the HeatmapOptions constructor builds its default gradient by handing an array of h4.g_2 pairs to x_2.g, which probably turns them into the map. There are five stops, at 0, 0.25, 0.5, 0.75 and 1. The colors are 0 (fully transparent), blue, green, yellow and red. The radius is 50 and the alpha 0.4. The replay screen stores width and height in the same pair type and reads them back through the fields g and h. I want kotlin.Pair everywhere so the pair type is the standard one and its accessors are readable.

In this file I only swap the element type. The stop positions, colors, radius and alpha stay as they are. What I still need to check is that x_2.g really accepts kotlin.Pair. If it still expects h4.g_2, the build breaks or the call fails. The replay screen has to move to getFirst() and getSecond() in the same change. Any other users of h4.g_2 probably need a look too. A test should check that the default gradient map keeps exactly those five keys, with position 0 mapped to 0 and 1.0 mapped to red.